The reset-password tests sometimes act on the confirmation prompt before it is actually on screen. They wait only until some dialog exists, then read its text or tap its buttons. The tests should wait until the confirmation message is really visible, so the three reset flows pass reliably and reflect what a user sees.

Today each reset flow taps btn_reset and then polls `phone.dialog() != null` before reading password_text or clicking ok_btn or dismis_btn. A dialog object existing does not guarantee its content view is laid out and visible. If the confirmation is shown differently, possibly with other changes to how the prompt is built, the wait can end too early. It could also never match if the prompt stops being a window that `phone.dialog()` reports. Either way the next step, the assertEquals on "确定要重置密码吗？" or a click, runs against a view that is not ready.

I want to wait on what the test actually uses next, so I switch all three waits to `phone.visible("password_text")`. This ties the condition to the message the user reads rather than to the container type. I keep `assertNull(phone.dialog())` after dismis_btn as it stands, though whether it still holds depends on how the prompt is built and probably needs a look. The tests should pin down three things: the message text once visible, that ok_btn in the normal flow leads back to AuthActivity, and that the mismatched-name flow shows "密码重置失败" and stays on ResetPasswordActivity.